The title bar, gallery and picture pages only work when they run inside the main screen. If the photo editing screen hosts these same pages, the title bar's back and right-hand buttons throw ClassCastException. Picking a page-turn animation from the title bar popup should also change the picture pager's animation reliably. These pages should work the same way in either screen.

TitleManager casts mContext straight to MainActivity in two places: when the left button is pressed on the picture page (id 2, which calls onKeyBackDown) and when the right text is pressed on the gallery page (id 1, which gets the fragment and calls onTitleRightTxtClick). BaseFragment, GalleryGroup and ScanPictureBottom make the same cast. Once PhotoEditActivity hosts these fragments, every one of those casts fails. I could add instanceof branches for each activity, but they would spread through every caller. A shared host activity that both MainActivity and PhotoEditActivity extend, and that provides getFragment, showFragment and onKeyBackDown, keeps each call site to one cast. All the imports and casts then need to point at that host type.

The transform popup puts the chosen transformer into the "trans_type" extra as a serializable, and PictureFragment's receiver casts that extra back to ABaseTransformer. Transformer instances probably do not travel well through an Intent. I will send the TransformItem instead and have the receiver build the transformer from item.getClazz().newInstance(). If instantiation fails, the receiver logs the error and keeps the current transform, the same as when the extra is missing. A test should check that both title bar buttons work under each host activity, and that choosing a transform in the popup changes the pager's animation.